Some names in the DordeZoApi class are misleading, and readers trip over them. In the two VPN setup paths, the value read from isProfileReloadNeeded is stored in a variable called cont, which says nothing about what it holds. setConnectionStateHolder takes a parameter called isConnecting even though it sets connectionStateHolder and leaves isConnecting alone, and its doc comment has to warn about this. I want names that say what each value actually is, and no change in behavior.

In both setup paths the code reads sharedPrefManager.isProfileReloadNeeded() into a local named cont. It then calls vpnuConfigurator.prepare() and passes !cont as the third argument of vpnuConfigurator.setup. After that it resets the flag with setProfileReloadNeeded(false). The existing comment explains that the flag is read before the reset, which is why setup gets its inverse. The name cont hides that link. Renaming it to isReloadNeeded makes !isReloadNeeded clearly mean "no reload needed". I keep the order the same: read, prepare, setup, reset. Reordering would change which value setup sees, and that is outside a rename.

setConnectionStateHolder(isConnecting) assigns its parameter to connectionStateHolder. The parameter name shadows the isConnecting field in a confusing way, and the doc comment opens with "Despite the parameter name" to make up for it. I rename the parameter to holdConnecting. That lets me trim the comment to a plain statement that it sets connectionStateHolder and leaves isConnecting unchanged. I keep the method name. It is internal, and callers in the module may rely on it.

Kotlin callers that use the named argument isConnecting = ... would break, so I still need to search call sites for named arguments and update any I find. Positional calls are unaffected. A test should confirm that setConnectionStateHolder(true) sets connectionStateHolder and leaves isConnecting as it was. A second test should confirm that when the reload flag is true, setup receives false and the flag is then cleared.